The request model's constructor and its device-info helper hold values in throwaway local variables before using them, and the class imports a type it no longer needs once that is cleaned up. The request payload, token and device string must stay exactly as they are today, while the code gets shorter and easier to read. This is part of a wider tidy-up of the networking layer.

Right now the BaseRequest constructor builds a GsonBuilder with serializeNulls, stores it, creates a Gson from it, calls toJsonTree on the value into a JsonElement local, and only then assigns args. getDeviceInfo likewise formats the string into a local and returns that local. None of these intermediates is used for anything else, so I can chain the builder calls straight into args and return the String.format result directly. After that the Gson import has no users and can go. JsonElement still needs its import, probably because args is declared with that type. I am keeping serializeNulls in the chain so null fields in the value still come through as JSON null. The format string and its arguments, including the literal 31 for AppVersionCode, stay exactly as they are.

The same cleanup applies elsewhere. The HttpClientHelper methods drop their redundant casts on getService(), and BaseRxJavaObservableCall.Map returns its chain directly instead of going through a local. Behaviour should not change anywhere. A test should check that args still holds explicit JSON nulls for null fields, and that the deviceinfo string still has the same key order and separators.